The dashboard tour does not reach the history the way a user does. After searching, it opens the history screen by building its own launch request instead of going through the home tab, and it never looks at favourites at all. The home tab now begins with a menu row that offers "History" and "Favourites", so the tour should go back to the home tab, open each from that row, and wait until the screen lists its items before saving a screenshot of it. That way the menu row's wiring is covered, and both screens are captured as they really appear.

Today `tour` plays a movie, watches live TV, and then calls `searchAndLookAtHistory`. That method clicks `cllSearch`, opens the search screen, types the text, and plays the first live result. It then copies the search intent, adds `media_type` set to `universal_history`, opens that directly as a second `UniversalSearchHistoryLiveActivity`, waits for a "live" tab, pages to it and shows the "-history" screenshot. The comment says this copies what the dashboard rows' history entry does. Nothing ever clicks that entry, though, so if the menu row launched the wrong thing the tour would still pass. Favourites is never opened.

The home content now starts with a menu row. The sibling `CardPresentersTest` has to move the add movie row from index 1 to index 2 because the menu and live rows come first. So row 0 of `NetflixBrowseRow` is the row holding `MenuModel` items, and I can drive the real entries. I'll rename the search method to just `search`, drop the hand-built history intent from it, and pass `Wait.forStartedBy(dashboard)` straight into `open`, since the intent is no longer reused. Back in `tour`, I click `R.id.cllhome` to return to the home tab, then open "History" and "Favourites" in turn through a new helper.

The helper has several timing issues to handle. The menu row probably fills in asynchronously, so I wait until the row's `ArrayObjectAdapter` holds a `MenuModel` whose `getMenuName()` matches. I scan it from the end and keep the found index in a one-element array so the lambda can write to it. Then I need a bound view to click, not just an adapter entry. I select the row with `setSelectedPosition(0, false, new ListRowPresenter.SelectItemViewHolderTask(index))`, which scrolls the item in, and I wait until `getRowViewHolder(0)` exists and its grid view's `findViewHolderForAdapterPosition(index)` is non-null. Only then do I show a "-menu" screenshot and `performClick` on the inner view holder's view. That is the same click path a user takes.

Whatever the click starts, I open it with `Wait.forStartedBy(dashboard)` and cast it to `UniversalSearchHistoryLiveActivity`. I can't keep waiting for a "live" tab as before. Favourites may well list its sections differently, and the first key can be "Clear" while the screen is still loading or empty. So I wait until `tabKeys` is non-empty and its first entry isn't "Clear", page to that first key, and show the screen with the caller's suffix, "-history" or "-favourites". Both screens depend on earlier steps having produced content: the movie and live channel marked favourite, plus the played items for history. So the order in `tour` matters, and the two calls must come after `search`.

A plain intent with a different `media_type` would have been shorter for favourites. But it would repeat the same blind spot, because it assumes what the menu sends rather than checking it. Clicking the row is what actually tests the menu row.

What the tour should pin down is that each of the two menu entries exists in row 0 and that clicking it starts the history/live screen. That screen should then settle on a real tab with items, and its screenshot should be taken. The "-menu" screenshot also records that the selection landed on the right entry. The `CardPresentersTest` index change keeps that test pointed at the add row now that the rows have shifted.